The reports module no longer builds. The total completed orders view model does not compile: its filter-update helper's default for the selected branches is written against the wrong `allBranches`, and its orders-summary LiveData type no longer lines up with the nullable summary the fragment now observes. The screen needs to compile again and keep its current filter behaviour.

The filter-update function falls back to `allBranches` in the default value of `selectedBranches` when nothing is selected. But `allBranches` is also the name of a later parameter. In a Kotlin default expression, that bare name resolves to the later parameter, which is not yet initialized at that point, so the compiler rejects it. What is meant is the view model's own property. The least invasive fix is to qualify it as `this.allBranches`, rather than reordering parameters and possibly disturbing positional call sites. The behaviour stays the same: an empty or null selection still falls back to every branch, and the published-filter guard remains the check that a date option, a branch list and allBranches are all present.

Second, `ldOrdersSummary` is typed `Resource<OrdersSummary>`, while `TotalCompletedOrdersFragment.onOrdersSummaryChanged` now takes `Resource<OrdersSummary?>`. I'll widen the LiveData to match. The producer side probably also yields a nullable summary, which I still need to confirm. A test should check that calling the update without a selection builds a filter over all branches, and that a null summary still reaches the observer.